Two bugs in DateTime. Parsing a FHIR date-time string never updates the UTC flag, so a value parsed from a string with a "-00:00" offset is not treated as UTC. Fractional seconds with more than three digits produce a wrong millisecond value. Both should come out right after parsing.

Right now setDateTime stores the parsed TimeStruct and updates empty, but it leaves isUtc alone. Its own comment says it never changes isUtc. So a string carrying a "-00:00" offset keeps whatever flag the object had before. I'll set isUtc from the input on a successful parse, using a plain check for "-00:00" in the string, and update the comment to match. A null or empty input still clears the value without touching the flag. Whether "Z" or "+00:00" should also count as UTC still needs a look at how the rest of the class treats isUtc.

In the fractional-second parsing, the loop only scales millisec up while finalPos is under 3. A longer fraction, like six digits, is left as a large number instead of milliseconds. I'll add the matching loop that divides by ten while finalPos is over 3, which truncates rather than rounds. Tests should cover the "-00:00" offset setting isUtc, a non-zero offset clearing it, and one-, three- and six-digit fractions giving the right milliseconds.